The settings screen's data binding no longer lines up with its view ids. The binding class exposes toolbar, valueText, backImage and subtitleText, but the implementation still looks views up under the old ids. Because of this, those fields can't be resolved. The settings screen's binding needs to find these views under the names its binding class declares.

ActivitySettingsBindingImpl builds a static viewsWithIds map that ties each R.id to a slot in the bindings array. Slot 0 is the root and the highest slot is 19, so the array has 20 entries. Four entries still use R.id.toolBar, R.id.youngStatus, R.id.ivRed and R.id.versionNum. ActivitySettingsBinding now declares toolbar (a YxToolbar), valueText and subtitleText (TextViews) and backImage (an ImageView). Those ids probably no longer exist in the settings layout under the old names, so the lookups break. I'm keeping every slot number as it is: toolbar stays at 1, valueText at 13, backImage at 15 and subtitleText at 16. That way the positional constructor arguments and casts in the Impl keep pointing at the same array indices.

Renaming the binding fields back to the old names would also work. I don't want that, because the abstract class and its callers now use the new names. The young-mode bindings mix the two naming schemes. I still need to check that the layout XML declares these exact ids. I also need to check that any settings activity code touching youngStatus, versionNum, ivRed or toolBar on this binding is updated. A test should inflate the settings layout and assert that each of the four fields is non-null and has the expected widget type.